Several calculations in the work-schedule helper class give wrong numbers, and together they skew hourly rates and schedule-day results. Concurrent requests share one date formatter, so their dates can corrupt each other. A lookup by movement date adds up every past schedule instead of using the one in force on that date. A stored scale start date is discarded whenever history exists. Daily totals like "08:30" are counted as 8.30 hours instead of 8.5. On Oracle, the "last shift" exit time can come from any shift. Each of these should give the correct value.

Five separate faults sit in this class, and each one already has a comment next to it describing the bad behaviour. I want to fix the behaviour and rewrite those comments to describe what the code does afterwards. I keep the static `sdf` as a template because other methods may still use it for things like "dd/MM/yyyy". But in `getDiaEscala` and at the formatting step of `getHorasATrabalharPeriodo`, I work with a local clone. `SimpleDateFormat` keeps mutable calendar state, so two threads parsing or formatting through one instance can garble each other's results. Cloning per call costs little and means nothing shared is ever touched during a parse or format. A `ThreadLocal` or a move to `java.time` would also work, but both are larger changes than these two call sites need.

The schedule lookup filters by `FHO.DHALTER <= :DHALTER` when `dtMov` is given. That matches every history row up to that date, so rows from several old schedules for the same weekday all get summed. The `dtMov == null` branch already pins the latest row with a `MAX(HO.DHALTER)` subquery. I mirror that and add `HO.DHALTER <= :DHALTER` inside the subquery, so only the history row in force on that date is used. If no history exists before `dtMov`, the subquery yields null and the query returns no rows. That looks like the correct "no schedule" outcome, but the callers still need a look to confirm they handle it.

In `getDiaEscala`, the start-date chain is meant to prefer DTINIESCALA, then DTFOLGA minus `diasTrab` days, then the history DHALTER, then `datInicio` or the 1899 base date. The second branch is a bare `else if (fho != null)`, so a non-null DTINIESCALA gets overwritten by DHALTER whenever history exists. The third branch has the same problem whenever `fho` is null. Guarding both of those branches with `datInicioEscala == null` makes the chain truly ordered. When DTINIESCALA is present, no branch runs.

For TOTALCARGA, replacing ":" with "." turns minutes into hundredths. I split on ":", take the hours, and add minutes divided by 60 using `MathContext.DECIMAL64`, because values like 20/60 do not terminate. Plain `divide` would throw on them. A value without a colon is just hours. If seconds are ever stored, a third part would be ignored, which is probably acceptable. `valorHora` is later rounded to 2 places anyway, so the extra precision does no harm.

On Oracle, the exit query applies `ROWNUM = 1` before `ORDER BY TURNO DESC`, so the SAIDA comes from an arbitrary row. I add `TURNO = (SELECT MAX(TURNO) ...)` for the same CODCARGAHOR and DIASEM, which selects the last shift. `ROWNUM = 1` stays as a guard against duplicate rows. The ENTRADA subquery and the non-Oracle branch have their own ordering oddities, which the remaining comment notes. I leave those alone here.

Tests should pin down the following cases. A "08:30" total yields 8.5, and "08:20" yields about 8.333. Two history rows before `dtMov` contribute only the later schedule's hours. A record with both DTINIESCALA and history keeps DTINIESCALA. The Oracle query returns the highest TURNO's SAIDA when several shifts exist for a weekday. Concurrent calls to `getDiaEscala` and `getHorasATrabalharPeriodo` produce the same dates as sequential calls.